In TagStickerView, the layout params for a newly placed tag sticker are built with bare -2 values. Readers have to know that -2 means WRAP_CONTENT. The code should state its intent with the named constants, so the sizing rule is clear to anyone reading it.

When a sticker image is placed, the view decodes only the bounds of the file at `path` and builds a `FrameLayout.LayoutParams` with width and height of -2. It then centers the tag by setting `leftMargin` and `topMargin` to half of the spare space, clamped at zero. The -2 is a magic number. It is WRAP_CONTENT, but nothing in the code says so, and a reader could easily take it for a deliberate size or confuse it with MATCH_PARENT (-1).

I am replacing the literals with `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions. Since that constant has the same value, behavior does not change: the tag still wraps its content, and the centering math stays as it is. I am leaving the margin calculation alone, even though the `>> 1` shift is a bit terse. No test needs to change, but a placement check that asserts the params are wrap-content and centered would confirm nothing regressed. Other places that build layout params with -1 or -2 probably deserve the same cleanup.